The setup-wizard listener classes rely on project-local helper types and names, such as the ArgAction callback interface and SetupWizardActivity.initMarker, that are no longer the ones to use. CheckedChangeAdapter should accept standard Kotlin one-argument function callbacks, so setup controls keep wiring their toggle callbacks without project-specific adapters.

Today CheckedChangeAdapter keeps an ArgAction callback, which is passed in through its constructor. When a checkbox or switch changes, it reads SetupWizardActivity.initMarker into a local variable. It then boxes isChecked with Boolean.valueOf and calls callback.invoke. The callbacks it is handed, such as SetupPrefsCallback, are moving to implement kotlin.jvm.functions.Function1. ItemClickListener is switching its field to Function1 as well. Because of that, the adapter's field and constructor parameter have to become Function1 too, or the call sites will not type-check.

The invoke call keeps the same shape, a single boxed Boolean argument, so nothing about the behaviour changes. The read of the marker now goes to SetupWizardActivity.DEFAULT_STEP instead of initMarker. The local is never used, but it has to point at a field that still exists. I am keeping a raw Function1 rather than a generic type, to match the sibling classes. A test should check that toggling the control calls the Function1 once with Boolean.TRUE or Boolean.FALSE, matching the checked state.